The save dialog still creates its file through the activity's file-system helper, while the other dialog actions are being moved onto the task manager. The list adapters have also moved to a new package. Saving should follow the same route as its sibling actions and keep compiling.

Right now `SaveRunnable.run` calls `activity.getFileSystem().createFile` with the folder path, the typed name and the type. It hands the result, which may be null, to `BrowseController.applyResult` together with the panel and dialog. `PathRunnable` does the same job for typed paths and is moving to `getTaskManager().findFile`, so I route save through the same call with the same arguments rather than keeping a separate path through `getFileSystem`. That path probably stops matching the reshaped file API. The null contract stays the same, because `applyResult` still receives whatever comes back, so failure handling there needs no change.

The `FileListAdapter` import also has to point at the `listing` package, since the adapters have moved there. A test should save a name into a folder and check that `applyResult` receives the resulting item. It should also check that a failed lookup still reaches `applyResult` as null without throwing.